The all-applications screen has no test showing that tapping a module tile opens that module's screen. A user who taps "所有客户" (all customers) in the grid should land on the client archives screen. The test should press the tile the way a user would, by finding it through its visible name rather than by a view ID. It should also confirm that the clickable area is the whole tile, so a later layout or adapter change that breaks navigation fails the build.

The grid in AllApplicationActivity, homeall_grid, is a DragGrid filled by an adapter from the "modular" extra. The test class already has a module(name) helper that builds a HomeModular with a name and a drawable. I want a test that starts the activity with a few modules, renders one cell, and taps it. Clicking a known view ID would skip the question of what the user actually touches. So I look up the text "所有客户" inside the cell, then walk up the parents until I reach a clickable view. I check that this view is home_item_rela, which pins the click handler to the tile container and not to some inner label.

Setup needs a stored username in the "cloudcubic" shared preferences, since the activity probably reads it. I also pass "client" as 1 and an empty "modular_home" list. I include "全部" as a third module, because that looks like the entry that normally sits at the end of the grid. I pull the view for position 1 straight from grid.getAdapter().getView, which avoids depending on layout passes in Robolectric.

After performClick, the next started activity, read through Shadows.shadowOf on the activity, must be ClientArchivesActuivity. Its odd spelling is the real class name, so I import it and compare against getName(). This follows the tap-by-visible-text style that the login tests are moving to.